Tapping an order in the "my orders" list does nothing, so users cannot open an order's details. Tapping a row should open the order detail screen for the order actually tapped, and the detail screen should also receive that order's payment status.

The activity already implements AdapterView.OnItemClickListener and has an onItemClick that starts Activity_Diagnosis_Order_Details. However, myorder_list is only given a pull-load flag and an XListView listener, never the click listener, so taps are ignored. Even if a tap arrived, the handler looks up listItems.get(position). The list is a PullToRefreshListView, which probably puts a header row at position 0, so the index is off by one. It also reads listItems, which is probably just the latest page, when the rows shown come from listItemsAll across pages.

I will register this activity as the item click listener in the same place the XListView listener is set. In onItemClick I will read listItemsAll.get(position - 1). Besides order_id, I will pass the row's status as "isPay", so the detail screen can tell paid orders from unpaid ones. Taps on the header or footer rows would give an index outside the list, so that still needs a look. A test should tap the first row and check that the started intent's order_id and isPay match the first order. It should also check the same after a second page has loaded.